The single video player screen is hard to read and maintain. It relies on classes and methods with unclear short names for the back-press handler, the snapping helper and the player calls. It casts the player to two different unclear types just to pause, stop and release it. It imports config and reels state from package paths that no longer match where those classes live. It also reaches the ad manager through an accessor name that other screens do not use. I want the fragment to build against the current packages and use readable, typed APIs, with pause, teardown, snapping and back navigation behaving as they do now.

Right now SingleVideoPlayerFragment wires its pieces through names that say nothing about their purpose. The back-press callback is an `S_2` built with the fragment and a kind of 3. Snapping is set up with `androidx.recyclerview.widget.U_2().a(recyclerView)`. In `onPause` the player is cast to `p0.h_2` and `i()` is called on it. In `onDestroyView` the same player is cast to `y0.H_2` and `d0()` and `P()` are called. Nobody can review this code for correctness. The imports also point at `config.AdConfig` and `reels.ReelsState`, while the classes now live under `app.config` and `app.reels`. The related callbacks file already imports `app.config.AdConfig`.

The fix is to name things by what they do. The back handler becomes `BackPressCallback(this, 3)`, keeping the same kind argument. The snapping becomes the standard `PagerSnapHelper().attachToRecyclerView(recyclerView)`, which gives the one-page-at-a-time behavior the feed expects. For the player, I drop the casts and call `pause()`, `stop()` and `release()` directly on `recyclerView.player`. That only compiles if the view's `player` property is typed as a player interface exposing those methods, so I still need to check that. The two casts to different types were probably views of the same player object, but I want to confirm that `d0()` and `P()` really meant stop and then release, and in that order, before relying on it.

The coroutine launches also take hand-built block objects with a trailing null argument. I would rather use plain lambdas. The view-scoped launch calls a suspend function `dismissFullScreenDialog(this@SingleVideoPlayerFragment)`, still in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The teardown launch on `Dispatchers.IO` calls `PlayerReleaseAction(recyclerView).run()` inside a lambda. It keeps its detached `CoroutineScope`, and the stop and release calls still follow the launch on the calling thread, so ordering and lifetime stay as they are. I could have kept passing block instances to `launch(block = ...)`, but the lambdas make the scope and the receiver obvious.

A few visibility and naming changes follow from neighbouring code. `connectivityObserver` gets `override`, which probably means `BaseFeedFragment` now declares it. `feedViewModel` loses `private`, probably because a callback or lambda outside the fragment needs to read it; I should check who actually uses it. Ad manager access changes from `getAdManager()` to the `adManager` property, matching `FilterAdapter`'s move from `getAdsManager()` to `adManager`. So `MainActivity` has to expose it that way. The safe cast and null-safe chain to `loadState` stay, so a host that is not `MainActivity` is still skipped.

Other files change along with this one. `SingleVideoPlayerCallbacks` now calls `fragment.getBinding()` instead of `binding`, uses `showBackInterstitial`, and takes `InterstitialAdManager` and `ViewUtils` from the `ads` and `views` packages. I need `app.video.feed` to provide `dismissFullScreenDialog` and `app.nav` to provide `BackPressCallback`. `PlayerReleaseAction` needs a constructor taking just the recycler view and a `run()` method. The try/catch around teardown that logs through `ErrorLogger` stays in place.

For tests, the main check is that the fragment compiles against the real types. Beyond that, I want behavior checks. Pausing the fragment should pause playback. Destroying the view should stop and then release the player and remove the `playbackState` observers. The recycler should snap to a single item. The back press should still route through the callback with kind 3. The full-screen dialog dismissal should run within the view's lifecycle and be cancelled with it.